The parameter names in the DotDensitySymbolUIDialog wrapper are generic type-derived placeholders such as paramObject, paramString, paramAuthInfo, paramIDotDensityFillSymbol, paramIEnumLayer and paramInt. They say nothing about what each argument means, so anyone reading or calling the class has to guess. Examples are whether the String is a host and what the int passed to doModal stands for. I want every parameter in this class to have a name that describes its role, in line with the other COM wrapper classes getting the same cleanup. Behaviour must not change at all.

Today the class forwards everything to a single dialogProxy of type IDotDensitySymbolUIDialogProxy. The private constructor takes a String and an AuthInfo and hands them to the proxy along with clsid. The public constructor that wraps an existing object passes that object straight into a new proxy. equals uses super.equals at design time. At run time it returns false when getJintegraDispatch() is null and otherwise delegates to that dispatch. setSymbolByRef, setLayersByRef and doModal each check that the proxy exists, forward the call, and refresh the stack trace of an AutomationException before rethrowing it. The logic is fine. The only problem is that every parameter is named after its type, which hides intent.

I pick names from the role each argument plays at the call site, and I match the conventions the sibling wrappers are adopting. The equals argument and the wrapping-constructor argument become obj. The remote-creation constructor takes host and authInfo; the no-argument constructor passes "localhost" as the String, which confirms it is a host name. The fill symbol becomes dotDensitySymbol and the layer enumeration becomes layers. The int passed to doModal is the one name that needs care. The existing comment only says it is passed through unchanged. For a modal dialog this is probably the parent window handle, so I will call it parentHWnd. It is worth checking the interface declaration in IDotDensitySymbolUIDialog to confirm that reading, and reusing the interface's own name if it has one.

I considered going further. The doubled try blocks, the catch that only rethrows, and the redundant assignment of dialogProxy to null before it is reassigned are all odd. Cleaning them up would mix a behavioural risk into what should be a pure rename. I leave them as they are. The Javadoc comments describe behaviour, not parameter names, so none of them needs rewriting.

Renaming a Java parameter is invisible to callers. Overload resolution, binary signatures and reflection on method types are all unaffected. The one case that would care is code reading parameter names through reflection with -parameters, and that is very unlikely for these wrappers. Inside each method body I must make sure every use of the old name is updated. Otherwise the class fails to compile, which at least makes the mistake loud rather than silent. In equals both branches use the argument, so both need the new name.

Nothing else in this file has to change. The other wrapper and proxy classes, such as MaplexLabelStyleSelector, DmsLabelPropertyPage and IGxFilterSearchServersProxy, are getting matching renames in the same sweep. Keeping the vocabulary consistent matters across them: obj, host, authInfo, plus clsid and iid where the proxies take them. For this class I only need to align with those names, not touch those files.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. At run time, equals on a wrapper whose dispatch is null returns false. doModal returns exactly what the proxy returns, given the same int. An AutomationException from the proxy reaches the caller with its stack trace refreshed, and an IOException passes through untouched. A clean compile plus these checks is enough to show the rename changed nothing.